Several helpers in StorageUtils assign a result to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. Return the values directly, with no change in behaviour.

Three methods each store a value in a single-use local and return it on the next line. The duration formatter builds a string with String.format into s. reencode decodes the ISO-encoded buffer with gbkDecoder into out. ensureFileExists keeps the result of f.createNewFile() in value. Each local is read once and nowhere else, so it adds nothing. I will return each expression directly. That is the obvious fix, and it keeps the evaluation order and the exception behaviour exactly as they are.

The try/catch in reencode and ensureFileExists must stay intact. If decode or createNewFile throws, control still reaches the catch, the same fallback runs, and the method returns what it did before. The unused hours variable in the formatter is a separate cleanup, and I'm leaving it alone. Existing tests of these helpers should pass unchanged. A useful check is that reencode still returns its input when decoding fails.